Spinner cells in the circuit table render wrongly in two ways. The primary or secondary spinner appearance should follow whether a cell is selectable, not whether it is editable. Out-of-range values should show the validation colour, which they do not reliably do today.

Right now the renderer picks `primarySpinner` when `cellPolicy.isEditableAt` is true. What the spinner look should really track is selectability, so I switch that test to `cellPolicy.isSelectable` with the same arguments. I still need to check that the other renderers and the policy implementations agree on this meaning.

The out-of-range path has the larger problem. When `CircuitTableColumn.isWithinLimit(value)` fails, the code wraps a `LocatedName` in a new `SortedChangeSet` and passes that set to `changes.add`. That probably stores the set as one nested element instead of merging its entry, so whatever reads the caller's change set never sees a flat entry. I switch to `addAll` so the single `LocatedName` goes straight into `changes`. The category also looks wrong. `Category.INVALID` probably does not map to the colour the table uses for validation, and `Category.SECOND` does, though I need to confirm that against the colouring code. The message text stays `AttributeKeys.outOfRangeMessage.getText(false)`. A test should render an out-of-range value and assert that `changes` gains exactly one `SECOND` entry carrying that message. A second test should check that a selectable but non-editable cell gets the primary spinner.